The merchant detail controller sends and receives its messages as bare integers: 2 for refreshing connected people, 3 for featured content, 6 for deals, 9 and 12 for follow and unfollow, 16 for fetching a merchant, 1 for no internet, and many result codes. Anyone reading the code, or wiring a view to it, must look up what each number means, and a wrong number breaks the screen without any warning. Every message code should have a readable name, and the numbers the view receives must not change.

Right now handleMessage in MerchantDetailFragmentController checks connectivity, then switches on raw integers. Code 2 is echoed back with no API call. Codes 3, 6, 19, 9, 12 and 16 go to the matching process methods. When there is no connection, it shows a toast and sends 1. The async callbacks reply with more bare numbers: 4 and 5 for featured content, 7 and 8 for deals, 20 and 21 for the merchant feature content, 10 and 11 for follow, 13 and 14 for unfollow, 17 and 18 for merchant by id. refreshConnectPeople also sends 2 after calling discoverApi. The comments already explain the numbers ("Message 2 is echoed straight back…", "An empty list sends message 8"), and that shows the numbers cannot be read on their own.

The fix is to give every code a named constant and use the names everywhere: in the switch labels and in every notifyMessage call. Examples are REFRESH_CONNECT_PEOPLE, MERCHANT_DEAL with MERCHANT_DEAL_SUCCESS and MERCHANT_DEAL_FAIL, and FOLLOW_MERCHANT with FOLLOW_MERCHANT_SUCCESS and FOLLOW_MERCHANT_FAIL. The same work is happening in the other controllers: GoogleMapFragmentController, DealController, AgreementController and ChangePasswordController. So I keep the same naming pattern: a request name, with _SUCCESS and _FAIL for its results, and NO_INTERNET for the offline case.

The numbers mean different things in different controllers, so I can't make one global table. In the map controller FOLLOW_MERCHANT is 26 and REFRESH_CONNECT_PEOPLE is 32. Here they are 9 and 2. In DealController MERCHANT_DEAL is 2, but here it is 6. The constants therefore have to be scoped to each controller, probably on the controller's interface, because the view that listens needs to use the same names. NO_INTERNET is 1 in every controller, so it can probably be shared. The name MERCHANT_FEARTURE_CONTENT keeps the existing misspelling. It is unclear whether other code already uses that spelling, so I need to check before renaming it.

The main rule is that each value stays exactly the same. The view compares the integers it receives, so if a constant is off by one, the screen silently gets the wrong message. These are switch labels, so the constants must be static final ints. That brings a useful check: if two names share a value inside the switch, the compiler rejects the duplicate case label. That only guards the request codes, though. Nothing stops two result codes from sharing a value. Code 15 is not used here, and I should not invent a name for it. The behaviour of the branches stays the same. A null deal list with no error still sends nothing. An empty list still sends the fail code. A follow response that is non-null but has getEnable() other than 1 still sends FOLLOW_MERCHANT_FAIL with the response as payload. An unfollow response that is null sends UNFOLLOW_MERCHANT_FAIL.

Beyond this file, the fragment or view that handles these messages probably still switches on the same literal numbers. It should move to the same constants, or it will drift out of step with the controller. I also need to look at whatever declares the constants, to confirm that every value matches the literal it replaces.

A test should pin each constant to its old number: 1, 2, 3 through 8, 9 through 14, 16 through 18, and 19 through 21. It should also check the dispatch. Sending REFRESH_CONNECT_PEOPLE should echo the same code with a null payload. With connectivity faked off, any message should produce NO_INTERNET. Stubbed API results should drive the success and fail paths, for example an empty deal list giving MERCHANT_DEAL_FAIL, and a merchant with an empty id giving GET_MERCHANT_BY_ID_FAIL.